Nothing checks the download, share and repost actions. They sit on the main screen's rows and in the image and video viewers, and today they can break without anyone noticing. A save may write the wrong bytes or go to the wrong folder. A share may hand over a URI that other apps cannot open. A repost may quietly do nothing when Instagram is missing. I want Robolectric tests that press these buttons the way a user does. They should check the toast messages, the saved file under Instant Save, and the chooser intent, including its type, package and a readable content URI.

The shared test base already starts a local HTTP server and tears down Glide and the database after each test. It has `waitFor`, which runs the main looper until background work meets a condition, and `onBackground`. It has nothing for the things the new adapter and viewer tests keep asserting. Those are which toast appeared, which chooser was started, and whether a shared intent really carries the downloaded file. Writing that by hand in each test would repeat the same toast counting, intent unwrapping and path building many times. So I am putting small helpers on the base class.

For toasts I take `ShadowToast.shownToastCount()` before the action and wait until it grows, then return the latest text. Reading the latest toast alone could return a stale message from an earlier step. Counting ties the text to this action. `chooserFrom` waits for a started activity, checks that it is `ACTION_CHOOSER`, and unwraps `EXTRA_INTENT`. `assertSharesFile` checks the MIME type and that the `EXTRA_STREAM` URI has the `com.zalvotor.instantsave.fileprovider` authority. It reads the URI through the content resolver and compares it with the expected bytes, and also reads the file on disk. Going through the resolver proves the URI actually resolves, not just that it looks right. `saved(folder, name)` builds the path under external storage's "Instant Save" folder, so the tests state where the app is expected to put files.

There is an edge case. `FileProvider` caches its path strategies in a static `sCache` keyed by authority. Robolectric gives each test fresh external storage. A root cached in one test would then point the next test's URIs at a directory that no longer exists. So in `stopServer` I clear that map by reflection after tearing down Glide. Reflection on a private field is fragile across androidx versions. The alternative is giving each test class a fresh provider, and I see no clean hook for that. I am adding a comment explaining why.

The tests that use these helpers should cover both paths. Before download, video share and repost should show "Please Download First.". A successful download should show a progress dialog that is gone once "Downloaded Successfully" appears. Repost should show "Not installed instagram app." until Instagram is installed, and after that the repost intent should target `com.instagram.android`.